Four paging tests, for trades, experience history, integral flow and messages, each repeat the same sequence by hand: fail the next page request, scroll to the end, then keep scrolling until the page shows up. The scenario should be stated once and read as one step in each test.

Today `scrollThrough` in AppTestBase scrolls a list by -1000000 and then +1000000, so the last row binds again and asks for more. Each caller calls `server.failNext(request)` itself, calls `scrollThrough` once, and then awaits "the second page" with `scrollThrough` inside the loop until some text shows. That copy is repeated in four places. I'll fold it into one helper that takes the request, the list and the expected text.

The first push only scrolls down, because the list already sits at its top after the first page. Inside the await, each try scrolls up and then down again, as before. Two callers await a toast after the first scroll. They now do that after the helper returns, once the page has already loaded. That still works only if the toast stays the latest one, which I need to check. In the message test the old code checked `screen(list)` and the helper checks `screen(rows)`. That probably still contains "欢迎注册", but I should confirm it. With no callers left, `scrollThrough` goes away.